The friends screen builds its list rows from item classes with opaque, numbered names such as FriendsItemsFriend4 and FriendsItemsSearchResult20. The search row also holds click handlers named onNoOp1 and onNoOp2. These names say nothing about their role, which makes the screen hard to read and maintain. Give them descriptive names without changing behaviour.

FriendsScreen has two LazyColumns. One renders search results through FriendsItemsSearchResult20 and the other renders the friends list through FriendsItemsFriend4. Each row is built with a long list of state holders, which differs between the two lists, and then invoked with the item scope and index. The class names carry numeric suffixes that tell a reader nothing. Inside the search item, the two remembered EmptyClick instances are called onNoOp1 and onNoOp2, even though a comment says they are the clicks of the disabled "pending" buttons. I am renaming the classes to FriendListItem and SearchResultListItem, and the handlers to onPendingSentClick and onPendingReceivedClick.

The order in which they go to SearchResultItem fixes which one is sent and which is received. That mapping needs checking against SearchResultItem's parameters. This is a pure rename: constructor arguments, keys and remember semantics stay the same. The two call sites here change with the class files, and any other references, such as previews or tests, probably need updating too. A test only needs to confirm that both lists still compile and render as before.